Several classes in the vault code use local names that say nothing about what they hold, such as FirstPass, string, addCallback, values2, e2, substring2 and j3. In the PIN-check path of PinLockFragment, it is hard to tell at a glance which value is the stored PIN and which is the one just typed. The locals and parameters should be renamed to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

In PinLockFragment, once more than three digits are entered, the code reads the saved PIN from FavoritePrefs under "passwordpin" into FirstPass. It then joins the Integer digits into a local named string and compares the two with equalsIgnoreCase. On a match it casts pinCallback to VaultCallbacks as addCallback. It installs a new PhotoListFragment as the fragment's actionListener, links that list's selectionCountText and selectAllRadio to the vault's select bar, and replaces R.id.container through the child fragment manager. The names are the whole problem. "string" and "FirstPass" hide which side of the comparison is which, and "addCallback" suggests an add action that has nothing to do with this path. I will call them storedPin, enteredPin, digit and callbacks.

This is a pure rename, so I keep every call, the cast, the comparison method and its operand order exactly as they are. The existing comments about the non-null pref and the ClassCastException stay in place. I leave the string concatenation loop alone on purpose, because changing how the string is built belongs in a separate change. The same kind of cleanup goes through the other classes: adapter method parameters become position and viewType, and extension, duration, the time parts, the URI and the exception locals get readable names. Existing tests should pass without edits. A useful test would confirm that a matching four-digit entry still swaps in the photo list and a wrong one does not.